On the common-words screen, long-pressing a built-in system phrase and choosing delete still sends a delete request to the server, even though such phrases cannot be removed. The user should instead be told that system phrases cannot be deleted. Also, the long press does not register as handled.

Right now the long-click handler opens a selection popup. When position 0 (delete) is picked, it calls mRepository.postCustomTips with the word and its wid no matter what the wid is, and the response decides what happens locally. The comment notes that CustomCommonWordActivity uses the same call with wid 0 to add a word. So sending a system entry, which has a wid of zero or less, probably gets read as an add, or fails, instead of being refused. I want to guard on wordsBean.getWid() <= 0 before the request and show a short toast saying system phrases cannot be deleted. Only positive wids should reach postCustomTips. Checking the wid on the client is simpler than relying on the server response, since that response cannot tell a delete from an add.

The listener also returns false, which leaves the long click unconsumed. A regular click could then fire as well. I'll return true and update the comment. A test should pin down that a non-positive wid never calls postCustomTips and shows the toast, and that a positive wid still sends the request.